The chapter screens for Números use inconsistent local variable names for the same things. The copied or shared verse text is called "card" in one screen and "link" in another, and similar drift appears in intents and loop variables. This makes the near-identical activities harder to compare and maintain. In chapter 9, the text that the copy and share handlers build should get a consistent, descriptive name. Behaviour stays the same.

In the chapter 9 activity, the copy handler and the share handler each start a String called card with the "Números" and "Capítulo 9" header. They append every entry of listaVersiculos followed by "\n". The copy handler puts the result on the clipboard with ClipboardManager.setText and shows a Toast. The share handler puts it into EXTRA_TEXT of a text/plain intent opened through a chooser. The name "card" says nothing about what the string holds. Sibling chapters name the same value differently, for example "link" in chapter 17, which makes the activities harder to read side by side.

I'm renaming card to texto in both handlers. That name is already being adopted for this text across the other Números chapters. It is a pure local rename within each anonymous listener. The header literal, the loop and the calls that use the value stay exactly as they are. So the clipboard content, the share extra, the subject "Bíblia Sagrada" and the chooser title "Compartilhar" do not change. Each handler declares its own local, so there is no shadowing or name clash. I won't touch the repeated string concatenation or the redundant toString() call. That would go beyond a naming pass. A test, if any, only needs to confirm that the copied and shared text is identical to before.